The field on GarfieldSprite that holds the ShotPhysics object is named gameMap. It is no map. It holds the aim angle, runs the jump simulation, records the trail of points the sprite follows, and receives the sprite's last drawn position. Anyone reading GameScreen or the tests sees garfield.gameMap.angle and takes it for level geometry. The field should carry a name that says it is the shot physics, everywhere it is used, and the aiming, jumping and landing behaviour should stay exactly as it is.

GarfieldSprite keeps one package-visible field, declared as ShotPhysics and named gameMap, and creates it in the constructor. The sprite reads gameMap.trail for posX and posY while rising, and again while descending. It computes trailOffsets from trail[history_size]. It calls updateSteps after drawing the pie, writes px and py at the end of drawing, sets angle to 90 in the path setup, and switches on angle to place the target marker. GameScreen reaches in from outside. It calls decreaseAngle and increaseAngle, reads angle to choose facing, calls simulate with jumpStep on fire release, and saves and restores angle around setupPath. The name gameMap describes none of this; it is a trajectory and aiming object.

I'll rename the field to shotPhysics, matching its type. That is the least surprising choice, and it gives GameScreen.garfield.shotPhysics a clear meaning. I considered wrapping the calls behind sprite methods such as aim or angle accessors. That would change the shape of the API that GameScreen and the tests rely on, and it is a larger refactor than this naming problem needs. A pure rename keeps every access path and changes no behaviour.

The field has no private modifier, so outside users compile against its name. Every reference has to move together. Inside the sprite that means the declaration, the construction, the trail reads in both jump phases, the history_size index, updateSteps, px and py, and the angle set and switch. GameScreen's key handlers and its per-frame stand logic change too, and so do the angle assertions in PlayTest. Comments in the sprite that say "path object" still read correctly. After the edit I'll search the project for remaining gameMap references, including any other screen or debug code. Java will reject a missed one at compile time, but a stray string or log mention would not be caught that way. The "Yo mapper error" message is only text, and I'll leave it alone.

No new behaviour needs a test. The existing PlayTest cases cover the path. After aiming right they assert angle 180 and facing 9, they check landing on the next cloud, and they check the angle is kept while riding a lift. With those assertions pointing at shotPhysics, they should pass unchanged. That shows the aiming state still survives the setupPath reset in GameScreen.